The home fragment no longer builds against the current versions of the libraries it calls. The popup queue, the scroll-collision recycler's state checks, the pixel-conversion helpers, the static config loader and the attach-state warning have all changed shape, so the existing calls fail to resolve. Sibling feed and recommend fragments are being brought in line with the same APIs. The fragment should compile again and behave as before: same popup slots and positions, same login-guide height, same pull-to-refresh offset, and the same warning when a ViewModel is requested before attach.

Right now the fragment reaches the popup queue through a `queue` property on `PopupWindowManager`. It uses that queue in four places: offering the login prompt at position 12 in two spots, releasing slot 12 in `hideLoginGuide` with `pollMessage(12)`, and offering the order-evaluate popup at position 10. The queue is now exposed through a `getQueue()` function, probably with no property-style access, so each of these calls has to use it. The positions, the weak activity parents and the callbacks stay as they are. The comment about slot 12 pairing with `pollMessage(12)` still holds.

`ScrollCollisionRecyclerView` now offers `isScrollableViewShown` and `isScrollableChildReachTop` as functions and not as properties. The pull-to-refresh gate in the touch check reads both, so they need call syntax. The logic stays the same: if the scrollable view is shown and its child has not reached the top, we return false and do not start a refresh.

The conversion helpers now take floats. `UtilExport.MATH.dp2px` gets `heightDp.toFloat()`, which keeps the login-guide stub height at that many dp. `DraweeImageUtils.dpToPixel` gets `42f` in both branches of `offsetToRefresh`, so the offset is still 42dp plus `mStatusBarHeight` when the status bar supports translucency and 42dp otherwise. I am only converting the argument type, not rounding anything new. Still, I should check whether these helpers return an Int or a Float now. If they return a Float, the `height` assignment and the `Int` getter will not compile without a conversion.

`StaticConfigDataUtils.loadStaticConfig()` is now reached through its `INSTANCE`. `NoniRecommendFragment` is making the same move, so I am matching it instead of adding a wrapper of my own.

`WarningFactory.get().warn(...)` is gone from the three ViewModel fallbacks in `onCreate`, the `mainViewModel` setup and the pop-sequence setup. The pattern the other fragments are taking passes the message together with `WarningFactory.create()` to a logging helper. `NoniRecommendFragment` uses `LogHelper.logError`, and `LemonFeedBaseFragment` imports `StringUtils2`. For a warning, `StringUtils2.logWarning(message, WarningFactory.create())` looks like the closest match, so I add its import. The message text stays exactly "ViewModel 必须要确保在Attach状态调用". The fallback still returns null, and the `?.` callers downstream keep handling that. I can think of a simpler option, such as dropping the warning or logging through `LogUtils`, which is already imported. I am not taking it, because the warning object is what carries the report, and keeping the same reporting path across fragments matters more than a shorter call.

Nothing else here should change behavior. The main risk is a real semantic difference hidden behind a signature change. A float `dp2px` could round differently from the old integer version. `logWarning` might not report the way `warn` did. Both are worth a look in those helpers. For testing, the main check is that the module compiles along with its siblings. Beyond that, I would pin down a few things: the login prompt is offered at position 12 and removed by `pollMessage(12)` when the guide hides, the order-evaluate popup goes in at position 10, `offsetToRefresh` equals the 42dp conversion with and without the status-bar height, and requesting a ViewModel while not added yields null and logs the warning with the unchanged text.